When a product is already in the basket, say Philadelphia added from the Rolls category, searching for it shows the result row without the basket's count. The row's stepper therefore disagrees with the menu list, and pressing "+" there does not build on the existing quantity. Search results should show the same basket counts as the menu, so stepping from a result continues from the real quantity.

In SearchFragment, when the query changes, I build the product list with MenuViewModel.buildChargedProducts from the venue state, the menu state, the items subject and the product store. I then filter that list by hasString on the trimmed query. The menu list probably also merges basket counts into its products, but the search path skips that step. So each ChargedProduct in the results carries no basket quantity, and its stepper starts from zero no matter what the basket holds. Rather than write a second counting routine for search, I will call MenuViewModel.mergeLists(products, menu.stopListStore.items()) right after building the list. The rows then get their counts the same way the menu's rows do, and the two screens cannot drift apart. Because the merge happens before filtering, a query that matches nothing, or an empty query, still clears the results as it does today.

I want a test in MenuSearchTest that reproduces what a user does. Open Rolls, press "+" once, go back, open search and type "Phil". The stepper in the recycler view should read "1". Pressing its increment button should leave the basket holding exactly one line, "Philadelphia / 1,040 ₽ x2", rather than a second separate entry or a count of 1.